The home tab only shows a plain "이어보기" list of continue-watching entries, with any status message as loose text above it. Home should instead show the first entry as a large hero and one row per library, grouping the entries by the library each belongs to. The status message should sit inside that layout, and clicking it should load home again. Play, details and hide must keep working from the hero and the rows. Separately, opening or closing the tester PIN dialog must not disturb the tab bar beneath it.

Today `home` sets `onDetails`, prints `home.message` as text if there is one, shows "불러오는 중" while `items` is null, and otherwise shows the "이어보기" label and a lazy list whose content is only `ItemsContent`. The list lambda returns `Unit`, so nothing else ever goes into it. There is no hero, no grouping by library, and no way to retry from the message. I want to keep the continue row exactly as it is and compose `HomeContent` after it in the same lazy list scope. The lambda then returns whatever `HomeContent.invoke(list)` gives back, instead of `Unit`.

`HomeContent` takes a `ListProvider` of sections, so I build those here. I walk `items` once and resolve each `Album` through `graph.library.resolve`. Entries go into a `LinkedHashMap` keyed by library name, so rows keep the order in which each library first appears. An entry whose library does not resolve falls under the empty name rather than being dropped. Each map entry becomes an `ItemSection`. The hero is `items.get(0)`, or null when the list is empty, which avoids an index error. The message moves into the `ListProvider`, and the retry callback calls `home.load` on the composition's coroutine scope. One case still needs a look: while `items` is null the loading text returns early, so a message is not composed then. I need to check how `home.load` reports a failure before I rely on the message always reaching the screen.

For the actions I reuse `ItemAction` rather than writing new click handlers. Mode 0 plays the album and mode 2 hides it, the same paths `ItemsContent` uses. This way the hero and the library rows behave exactly like the continue row. Details goes through the existing `home.onDetails`, which opens the "detail" route. I pass zero offsets and null for the unused slot. I still need to confirm that `HomeContent` tolerates those values.

The PIN dialog is composed conditionally, directly between the tab content and the `TabRow`. When it appears or disappears, the nodes that follow shift position, so the bar's node can be matched against the dialog's slot. Wrapping the condition in a replaceable group of its own keeps the bar's position stable. Tests should cover several things. Home should show the hero and one row per library in first-seen order. Clicking the message should reload. Play and hide from a row should act like they do in the continue row. Showing and dismissing the PIN dialog should leave the tab bar's buttons intact and clickable.